The factory methods on AppManager have names that don't match what they return. createUpdateHelper gives back a SubmitDialogs, createAuthHelper gives back a SoundPlayer, createLoginHelper gives back a ScanResultHandler, and so on. Anyone reading a call site has to look up the factory to learn which object they actually hold. Each factory should be named after the type it creates, and every caller should be updated to match, with no change in behaviour.

AppManager has a family of create*Helper methods. Each one just builds a new instance of a concrete class and passes the manager in. The names look like leftovers from a generic scheme and no longer match the classes. For example, createAnalyticsHelper returns a BitmapCache, createUserHelper returns a CompanyResolver, and createSettingsHelper returns a DataManager. In ScanResultHandler this gives misleading lines such as a SoundPlayer stored in a variable named authHelper and built by createAuthHelper. I'll rename each factory to create plus its return type: createSubmitDialogs, createSoundPlayer, createScanResultHandler, createDataManager and the rest. The return types and bodies stay as they are.

I'm not adding aliases or deprecated forwarding methods. Keeping the old names around would leave the confusion alive. Because this is a plain rename, the compiler will flag any caller I miss. That includes ScanResultHandler, DataManager, ScanController and other files still to check. Local variable names like authHelper and uiHelper are outside this rename, so I'll leave them for now. A fresh instance is still built on every call, so the comment saying each query gets its own dialog and sound helper stays true. No new behavioural test is needed. A successful build plus the existing scan and upload flows should show that nothing changed beyond the names.